The entry date a user picks on the profile edit screen does not survive a restart. It saves to the server and shows correctly while the app stays open. But when the app next starts and rebuilds the user from the stored login, the entry date comes back empty, so the edit screen shows it blank. It should come back like the other stored profile fields.

Separately, the avatar check in the edit tests is too weak. It passes as soon as the image view has any drawable at all. It should prove that the image shown is the one fetched from the user's avatar address.

When the app restores the logged-in user, `UserInfoShared.getAllUserInfo` copies fields from shared preferences into `BxbwApplication.userInfo`. These include the level id, the share count and the topic count, but the entry date is not among them. A `START_DATA` key exists in that class, so the value is probably written to preferences somewhere. I still need to check that the save path actually stores it. Either way, the restore step never reads it back, so `startData` stays at whatever the fresh object holds.

The smallest fix is one more line in `getAllUserInfo` that calls `setStartData` with the value stored under `START_DATA`, defaulting to an empty string. That matches how its neighbours are handled. I could instead refetch the profile from the server at startup, but that would change startup behaviour and network use just to fix one missing field. Local restore is clearly the intended mechanism. With the empty default, a user who never set a date simply sees a blank field, as before.

The new test should reproduce the real flow. It signs up and logs in, opens the edit screen, taps `startingDataLayout`, and confirms the picker with `definiteBtn`. It then checks that the text looks like a year-month of the form `\d{4}年\d\d月` and saves. After that it confirms the server user's `getStartData` matches. Next it simulates the restart by blanking `startData` on `BxbwApplication.userInfo` and running `getAllUserInfo` against the application context. Finally it reopens the screen and expects the same text. Blanking the field first matters: without it, the test would pass on the value left in memory from the save.

For the avatar test, the current code waits until a memory-cache key starts with the icon URL and then only asserts that `icon.getDrawable()` is not null. A placeholder image would satisfy that. I'll move the real check into the `waitUntil` condition. The drawable must be a `BitmapDrawable` whose bitmap is the same object the image loader's memory cache holds under that key. This ties what is shown to what was fetched, and it keeps the polling in case display lags behind caching. With that, the separate not-null assertion and its import are no longer needed.